The estimate menu's paging uses a bare 45 for how many material rows fit on a page, and the item-glint helper has a parameter named let, which reads badly in Kotlin. Tidy both so the page size has one source of truth and the code reads clearly, with no change in behaviour.

Right now EstimateMenu.draw slices its rows with drop(page * 45).take(45) and places each one whose item matches a Material from slot 9 onward. The comment explains why: the top row holds the summary, the needs and the arrows, so materials take slots 9-53. That 45 is probably repeated wherever the estimate pages are counted or bounds-checked. I want EstimateSheet to own the figure as PER_PAGE so the menu and the sheet can't drift apart. I'm doing the same in BrewingMenu with ROWS in place of its literal 5. The other uses of 45, such as the next-page check, still need a look to confirm they read the same constant.

The enough extension takes a Boolean called let. That shadows the feel of the stdlib let and is confusing, so I'm renaming it to on. The copy-then-assign of itemMeta stays as it is. A test should confirm that page 1 still shows rows 45-89 starting at slot 9.